When a non-premium user taps notes on a property ad's details screen, goes through the premium flow and comes back still not premium, nothing happens. The notes action should be handled again in that case, instead of silently ending the interaction.

Right now `premiumFlowLauncherForNotes` is built with an empty callback from `startPremiumFlow`. A comment explains the notes field reads the premium state on its own, so calling `onNotesClicked` again was avoided. The result is that a user who backs out of the flow without upgrading gets no follow-up. I want the callback to check `context?.isUserPremium()` and call `onNotesClicked()` only when it is explicitly `false`. A null context (the fragment is detached) yields null, so nothing is re-triggered then. Premium users are left to the notes field as before, so that comment no longer fits and goes.

Because the launcher property now refers to `onNotesClicked`, and `onNotesClicked` is an expression body returning `premiumFlowLauncherForNotes.launch()`, Kotlin cannot infer the type through that cycle. So I declare `onNotesClicked(): Unit` explicitly.

The risky edge is that `onNotesClicked` just launches the flow. A user who keeps declining could therefore be put straight back into it with no way out. I still need to look at whether other code gives `onNotesClicked` a different non-premium path. A test should check that returning as non-premium re-invokes the notes handling exactly once per return. It should also check that returning as premium, or with no context, does nothing.